Several activities set up the navigation drawer, handle Back and close the drawer after a tap by calling methods with unclear single-letter names: `a`, `b` and `e` on `DrawerLayout`, `ActionBarDrawerToggle` and `MenuItemCompat`. These calls do not read as the documented library API, so nobody can tell at a glance what the drawer code does. They probably do not build against the support library either. I want these activities to call the library's real, named methods, with exactly the same behaviour. That means the same indicator state, the same per-item labels, and the same Back and close-on-tap handling.

Right now `onCreate` builds an `ActionBarDrawerToggle` and registers it with `setDrawerListener`. It then calls `toggle.a(false)` and `toggle.b()`. Next it fetches twenty-one drawer labels, one per year and one per subject, with `MenuItemCompat.b(navigationMenu.findItem(...))` and casts each result to `TextView`. `onBackPressed` checks `drawer.e(Gravity.START)` and, when that holds, calls `drawer.a(Gravity.START)`. Otherwise it falls through to `super.onBackPressed()`. `onNavigationItemSelected` calls `drawer.a(Gravity.START)` in two places: in the fallback branch for unmatched ids, and after `startActivity(intent)`.

The trouble is that none of these single-letter names says what it does. They probably don't resolve against the public `DrawerLayout`, `ActionBarDrawerToggle` and `MenuItemCompat` API at all. Their meaning has to come from the arguments and the surrounding code. `toggle.a(false)` right after construction matches `setDrawerIndicatorEnabled(false)`. The zero-argument `toggle.b()` that follows matches `syncState()`. `MenuItemCompat.b(MenuItem)` whose result is cast to a view is `getActionView`. On the drawer, `e(gravity)` guards the Back path, so it is `isDrawerOpen`. `a(gravity)` is the call that dismisses the drawer, so it is `closeDrawer`. The existing comments do not describe these behaviours: they speak only of "the drawer call", "the drawer step" and whether a check on the start drawer holds.

I'll do a straight one-for-one rename and keep each call's shape and arguments as they are. The surrounding code invites more: `setDrawerListener` is deprecated in favour of `addDrawerListener`, and `MenuItemCompat.getActionView` could become `MenuItem.getActionView()`. I'm leaving both alone. Switching to `addDrawerListener` would change listener semantics, and the comments in these activities explicitly rely on `setDrawerListener` keeping a single listener. Mixing API modernisation into this fix would also make it harder to confirm that nothing behaves differently. I'll also keep `closeDrawer(gravity)` rather than `closeDrawers()`, because the existing calls target only the start edge.

Edge cases carry over unchanged. `getActionView` still returns whatever action view the menu resource declares. If an item lacks one, or its view isn't a `TextView`, the cast or the styling calls still throw during `onCreate`, exactly as the comments already warn. In one activity the gravity is the literal 8388611 instead of `Gravity.START`. I'll pass it through untouched to `isDrawerOpen` and `closeDrawer`, since both take an int gravity. Comments that name the old calls, such as "drawer.a(Gravity.START)" or "e reports true", should be updated to the new names wherever they appear.

The same pattern repeats across other drawer activities: the `nnnn`, `msooo` and `mslll` classes and probably more. They all need the same substitutions in `onCreate`, `onBackPressed` and `onNavigationItemSelected`, so the whole project builds against one consistent API. I'll search the project for remaining `.a(`, `.b(` and `.e(` calls on these three types. That way no activity is left half-converted.

A test should first pin down that the project compiles. On a device, it should pin down the behaviour:
- the toolbar shows no drawer indicator after launch;
- pressing Back with the start drawer open closes the drawer and keeps the activity;
- pressing Back with the drawer closed runs the default Back handling;
- tapping any drawer item, including one that matches no branch, closes the drawer and marks the item selected;
- each of the twenty-one items still shows its styled "AD" label.